The toast helpers in AuxiThirdView call corePort.toast with a bare 0 for the duration argument. Readers cannot tell what that zero means. The duration should be stated explicitly as the standard short Android toast length, so the intent is obvious and does not rest on a magic number.

Both private toast overloads, the plain one and the one that formats params into the string, pass the resolved string to corePort.toast followed by four zeros. The first zero is probably the duration, and it only works because Android's short toast constant happens to be zero. Nothing at the call site says so. I want to replace that first argument with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Since LENGTH_SHORT is 0, runtime behaviour should not change; the gain is readability. The other three zeros stay as they are, because their meaning is unclear from here and guessing names for them would be risky.

I should still check how corePort.toast reads that parameter. If it expects its own duration enum or treats 0 in some special way, the Android constant might not be the right thing to pass. A test only needs to confirm that both overloads still pass 0 as the duration.